The topic message comment fragment still calls the list view and its pull listener through single-letter names: `a(...)` to end a load, and `c()` on both the listener and the list. It also reaches the manager registry through an `appRuntime` field. This makes it hard to read and keeps it out of step with the rest of the app, which now uses descriptive list-view calls and the application-wide runtime. The fragment should compile against the current list and runtime interfaces and behave exactly as it does today.

Today the fragment handles a first page and a load-more page alike, except that a first page clears the old items and can switch the empty container to its no-data style. It takes the notices, calls `listView.a(count < 20)` to end loading and flag a short page as the end, and calls `listView.a(false)` when the result is null or the request fails. It implements the list's callback through an override named `c()` that just forwards to `listView.c()`. It loads notices with `appRuntime.getManager(3)`. Those cryptic names are the problem. The neighbouring like fragment and the magazine and solution activities are moving to `onLoadComplete`, `onStartPullDown`/`stopRefresh`, and the renamed observer and manager calls, so this fragment has to follow.

The end-of-load calls map one-to-one onto `onLoadComplete`, and every boolean argument stays as it is. A page of fewer than 20 notices still marks the end, and null or failure still leaves loading enabled. The listener override becomes `onStartPullDown`, and it forwards to `stopRefresh`. For the manager, I could keep a field if the base fragment still offers one, but the like fragment goes through `ElnApplication.getInstance().getAppRuntime()`. Using the same call keeps the two fragments parallel and does not depend on whatever the base fragment exposes now, so I add that import. The XListView interface itself, and any other implementers of the listener, still need a check that the new method names match there.

There is no new behaviour, so a test should pin down the mapping. A first page of 9 notices calls `onLoadComplete(true)`, and a page of exactly 20 calls it with false. An empty first page switches the empty container to its no-data style. A null or failed result calls it with false. The pull-down callback stops the refresh. Both load paths ask manager 3 from the application runtime for comment notices, or for more notices from the given min id.